The proxy for RealmSet rows is very hard to read or maintain. Its accessors, its table set-up and check routines, and its copy, equality and hashing code all go through one- or two-letter names such as b.a(), a.c(c), table.a(...) and transaction.c.a. Nobody can tell what a call does without tracing it. Even its own comments have to say "an index set by b". Please give these members and calls clear, descriptive names, consistent with the sibling proxies for workouts, routines and set groups. Behaviour, stored columns and error messages should stay exactly as they are.

Right now every getter and setter here first calls b.a() and then reads or writes through a, as in a.c(c) for a float, a.a(d) for a long, a.b(e) for a boolean and a.d(f) for a date. Setters all go through overloads of a.a. The static a(ImplicitTransaction) creates the table with seven columns only if transaction.a("class_RealmSet") is false, and then calls table.b(""). The static b(ImplicitTransaction) checks the schema: column count exactly 7, every name in k present, then presence and exact type per field. It reports the Realm path through transaction.c.a. The static h() and k() return the table name and the index map j. The copy method compares object.b.c.c with realm.c.c. The class comments say "set by b" and "until b has run once", which shows how little the names say.

The cause is simply naming. The code works, but a and b mean the row and the Realm on the instance side, and "has table" versus "get table" on the transaction. On Table, a is overloaded to mean "add column", "column name" and "column index" depending on the argument types. Reading the validation routine means resolving overloads by hand. So I'll rename along meaning. The instance fields become row and realm. The validity check becomes realm.checkIfValid(). The accessors use typed calls like row.getFloat, getLong, getBoolean and getDate, with the matching setters. The statics become initTable, validateTable, getTableName, getColumnIndices and copyOrUpdate. The Table and transaction calls become addColumn, setPrimaryKey, hasTable, getTable, getColumnCount, getColumnName, getColumnType, getColumnIndex and getPath. In toString, hashCode and equals, j(), a.a().k() and a.b() become isValid(), row.getTable().getName() and row.getIndex().

I could just add comments next to each cryptic call and leave the names alone. But the sibling proxies for RealmWorkout, RealmRoutine and RealmSetGroup are moving to the same vocabulary (row.getLinkList, links.clear(), realm.get, initTable, validateTable). A comments-only approach would leave this class out of step with them. The rename also has to reach the shared base and core types, because the proxies read value.row and call methods on Table, LinkView, ImplicitTransaction and Realm. Those declarations and every other caller of the old names still need a look so everything compiles together. This is a large coordinated rename, not a local edit.

I'm keeping the static index fields c through i, the map j and the list k as they are. Renaming them widens the change, and the comments already describe them by those letters. Every accessor must keep the same index field it has today. The casts, including the int narrowing in getReps, stay untouched. The comments that point at b get updated to say validateTable.

Edge cases are mostly about the rename being exact. The "Invalid type" and "Missing field" exception texts must stay byte-for-byte, with only the path expression changed. The column names and their creation order in initTable must not move. The early return in copyOrUpdate must still compare paths, now through getPath() on both sides. hashCode and equals must keep using the same three inputs, path, table name and row index, so they stay consistent. The overloaded a on Table is the risky spot. In validateTable, a(long) maps to getColumnName and a(String) maps to getColumnIndex, and mixing these up would still compile in places.

A test should open a Realm with a matching schema and round-trip every field. It should also run validation against a table with a missing column, a wrong type and an extra column, and assert the existing messages. It should check that initTable on an existing table returns it without adding columns. It should confirm that copying an object already in the same Realm returns the same instance, and that equals and hashCode agree for two proxies of one row.